Drawable and colour lookups in the loading item delegate, and in many other UI classes, go through an unclear helper, app.common.ui.c_2. They should use the standard AndroidX ContextCompat API instead, so the code is readable and easier to maintain.

In LoadingItemDelegate.bindItem I read entity.backgroundDrawableRes, resolve it with c_2.getDrawable(context, drawableRes), and assign the result to binding.rootLayout.background. The name c_2 says nothing about what it does. The call shape, a context plus a resource id returning a nullable Drawable, matches ContextCompat.getDrawable. Other call sites elsewhere also use c_2.getColor in the same shape as ContextCompat.getColor. So I can swap in the AndroidX class directly instead of keeping or renaming the helper.

The return stays nullable, and background accepts null, so a missing resource behaves as before. Callers elsewhere that append !!, use ?.let, or wrap the call in runCatching keep their null handling unchanged. Each file needs its import switched to androidx.core.content.ContextCompat. I still need to check whether anything else references c_2 before it can go. A test should confirm that the loading item still gets the expected background drawable for its resource.